When the result screen is recreated, for example by a rotation, after a success or error result has been queued but before it is delivered, the result is lost. The recreated screen never returns it, and the host app never gets the authentication result. The screen should still deliver that result once after recreation, so integrators reliably get the outcome of the identification.

ResultActivity handles success and error events through successHandler and errorHandler. handleSuccessEvent lets only the first event through, using a pending-action flag kept in the view model. Because that flag survives a configuration change, it causes the bug. The old instance queues the result and sets the flag, then gets destroyed before the handler fires. The new instance receives the event again but sees the flag already set and drops it. The result is never returned. The existing comment even says later events after recreation are dropped, so that behaviour was intended, but it is wrong when the first delivery never finished.

Moving the flag out of the view model would also stop duplicate events within one instance. Instead, in onDestroy I remove all callbacks and messages from both handlers, so a dead instance never delivers anything. Only when isChangingConfigurations is true do I clear the flag with setHasPendingAction(false). An ordinary destroy keeps it set, and the new instance handles the replayed event once. I'll update the comment to match. A test should queue an approved result with the success results view visible, recreate the activity, wait for it to finish, and assert that AUTHENTICATION_RESULT_CODE is returned.